The list of menu texts on the host's first screen is copied into both LiveTvTest and SettingsScreensTest. If a menu entry is renamed or added, each copy has to be edited by hand and they can drift apart. The expected menu should be defined once and shared by every test that checks it.

Right now LiveTvTest and SettingsScreensTest each declare a private static MENU list holding "MySettings", "LiveTV", "SpecificContacts" and "Add-on". They compare it against host.texts() after backing out of a screen or closing the player. The two copies match today, but nothing keeps them in sync. Both tests already use the Host rule, which describes the host's screens. That makes Host the natural owner of the expected first-screen texts. A separate constants class would only add a file that nothing else needs.

So I'm adding a public static MENU to Host, with a short doc comment saying it is the first screen's menu, and importing Arrays there. Both tests then refer to Host.MENU. LiveTvTest still needs its List import for CATEGORIES. SettingsScreensTest loses its only use of List, so that import goes, but it still uses Arrays elsewhere. The assertions stay exactly the same, so the tests pin the same behaviour as before.